Several server-backed test classes each carry their own copy of the steps for logging in through the login screen, and the copies have drifted. One waits for the captcha dialog to close before typing the captcha, while the others only wait for the server to have issued one. That is probably a race. The login flow should be done one way everywhere, so every test signs in reliably.

Right now StatisticsJobsTest, MaterialJobsTest, MainScreenJobsTest and ApplicationJobsTest each build a LoginActivity and enter the mobile number. Each clicks loginGetCaptchaBtn, waits until server.captchaFor returns a value, types that captcha into loginCaptchaEdit and clicks loginBtn. Only MaterialJobsTest also waits until no dialog is showing, through its own noDialogShowing helper. ApplicationJobsTest uses its own type and click helpers instead. The others wait only for the captcha, so they can click login while the "getting captcha" dialog is still up. The difference is small, but it is exactly the kind that causes flaky failures. It exists because the sequence is copied rather than shared.

I'll put one method on ServerTestBase that takes the mobile number, does the whole sequence, and returns the LoginActivity. Its wait requires both a captcha for that mobile and that ShadowDialog.getShownDialogs() has none still showing. Returning the activity lets StatisticsJobsTest wait on isFinishing and MaterialJobsTest pass it to started(). The other two can ignore the return value. Each caller then drops its inline steps and any imports it no longer needs, such as EditText and LoginActivity. Whether noDialogShowing is still used elsewhere needs a look. The existing tests going green again, repeatedly, is the check.